DeviceInfoCollector carries statements that do nothing: empty conditional blocks on constant arithmetic in its constructors, isTablet and collectDeviceInfo, and Double.isNaN calls in isTablet whose results are thrown away. They make the class harder to read and review, and a reader may wonder whether they guard something. I want them gone with behaviour unchanged: the same dispatcher calls in the same order, the same tablet decision and the same collected device info. The same kind of noise in CrashHandler and TrackingConfig should be cleared too.

Each conditional in this class is an empty block guarded by a sum taken modulo its second term, such as (29 + 25) % 25 <= 0. That always reduces to a small positive remainder (4 in that case), so the test is false. Even if it were true, the body is empty, so nothing runs either way. The four Double.isNaN calls on width and height in isTablet compute a boolean that nobody reads, and the method has no side effects. None of these statements affects control flow, field assignment or the value returned. The constructor still calls the dispatcher for context and then for telephonyManager before it assigns fields. The mask constructor still swaps in a dispatcher-obtained manager only when bit 2 is set. isTablet still compares the diagonal against 6.5 with a strict greater-than.

I could try to give these checks some meaning, for example by making isTablet act on a NaN from a zero xdpi. That would change behaviour, though, and the cleanup is meant to be purely subtractive. So I delete the statements outright and leave the surrounding logic and comments as they are. The explanatory comments stay, since they still describe the code correctly. The same pattern appears in CrashHandler.uncaughtException and across TrackingConfig's constructors, copy, equals, hashCode and toString, and I clear it there in the same pass. A few more classes may carry similar leftovers and are worth a look.

Tests should pin down the behaviour that must not move. The order and arguments of the dispatcher calls in the DeviceInfoCollector constructor. The effect of bit 2 of the mask against other bits. isTablet returning true just above a 6.5-inch diagonal and false at or below it. collectDeviceInfo still leaving latitude and longitude as empty strings.